The remote-config query that decides whether the debug menu appears is misleadingly named. It is named and commented as a key-presence check, but it actually returns the flag's boolean value. A flag served as false looks "present" by name, yet the menu stays hidden. The call should read as "is this flag on", and the comment and tests should match.

Today RemoteConfigSource.hasKey is implemented in RemoteConfigSourceImpl as remoteConfig.getBoolean(key). It reports whether the flag is true, not whether the key exists. MainActivity even carries a comment saying only the presence of the key matters, which is wrong. Someone trusting that comment could serve the flag with any value and expect the debug menu to show. I could make the method really test presence through getKeys, but that would change behaviour: a flag served as false would start revealing the menu. The value-based behaviour is the one we want, so I am renaming the method to isEnabled and rewriting the comment to say that the boolean value decides and an unset key counts as false.

The interface, the implementation and the MainActivity call site all change together. The tests in DebugTest switch to isEnabled and keep their expectations. The XML default of "false" yields false before the fetch listener runs, and the fetched value yields true afterwards. An absent key gives an empty string value and isEnabled false. Without a served flag, the drawer's debug entry stays GONE.